After a pull-to-refresh or reload, the tryout goods list keeps showing the items from the first load even when the server returns a different non-empty list. The list should show the newest results each time, so users see current tryout offers.

In setTryoutList, a non-empty body replaces mDatas with info.body. The first time, a TryoutGoodsAdapter is built over that list and set on list_tryout_goods. On later calls, only notifyDataSetChanged is invoked. But mDatas now points to a fresh list object, while the adapter was constructed with the old reference, so it probably still holds and renders the stale list. The notify call redraws the same old data.

One option is to give the adapter a way to swap its list and then notify, but that touches the adapter class, and I would need to check whether it exposes anything like that. The simpler fix here is to build a new adapter over the new list on every non-empty result and set it on the view. A null or empty body still leaves mDatas and the adapter untouched, which the doc comment should keep stating. A test should load one non-empty result, then a different one, and check the list shows the second set; an empty result afterwards should leave it unchanged.